MainActivity carries a few style problems that linters and reviewers flag. A local array is named `Menu`, capitalised like a type, and a `findViewById` result is cast to `View`, which is redundant. The code should follow Java naming conventions and drop the needless cast, with no change in behaviour.

In MainActivity's `onMenuClick`, the popup labels are held in a local `String[] Menu` and passed to `YYSDK.getInstance().showPopup`. The capital letter breaks the lowerCamelCase convention for locals and reads like a type name. I'll rename it to `menus` and update the single use in the `showPopup` call. The variable is local to that method, so nothing else refers to it. Separately, `mIdServerLine` is assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and can go. The neighbouring `MyNameDetailView` casts still narrow the type, so I leave them.

GonListActivity has a similar declare-then-assign pattern for `itemsMenu`, and I'll collapse it into a single initialised declaration there too. None of this changes runtime behaviour. The popup labels and their order stay identical, so the `onSelect` switch on position still matches. A compile check and a quick manual look at the menu are enough.